Several fragments pass bare integer literals to framework and library calls: 1 for the overscroll orientation and for the back-stack pop flag, and -1 for a RelativeLayout rule. Readers cannot tell what these numbers mean. The calls should state their intent by name, with behavior unchanged.

In ArtworkPickerFragment, OverScrollDecoratorHelper.setUpOverScroll is called with 1, and openSymbolPicker calls popBackStack("add_symbol_fragment", 1). The 1 in the first call is the helper's horizontal orientation value. In popBackStack it means POP_BACK_STACK_INCLUSIVE. Both constants have the value 1, so swapping them in keeps the behavior exactly as it is. This file needs a new androidx.fragment.app.FragmentManager import for the flag. The orientation constant comes from the helper class it already uses. I could have added local constants, but the library and framework already name these values, so I use their names.

The same literals show up in CategoryPagerFragment, OptionListFragment, StyleListFragment, PreviewListFragment, BackgroundFragment and ToolOptionsFragment. They get the same edits. In ToolOptionsFragment the fully qualified helper call becomes an import, and the -1 in addRule becomes RelativeLayout.TRUE. There is no logic change, so no new test is needed. Existing behavior, such as the pop still removing the named entry inclusively, should just keep working.